The home view's startup listener no longer compiles against the current startup API. It still refers to the listener interface as `StartupUIManager$IUILoadListener`, expects a `StartupUIState` result in `onStartupUIFinished`, and calls `StartupTaskScheduler.post`. The listener should match the startup manager's current interface, callback signature and scheduling call. After the news-loaded stage, it should keep initializing logging and scheduling the default-browser setup as before.

Today this closure class implements `StartupUIManager$IUILoadListener` through a `$`-style import. Its `onStartupUIFinished` takes a `StartupUIState` and it schedules work through `StartupTaskScheduler.post`. The startup package now exposes the listener as a nested interface, `StartupUIManager.IUILoadListener`. The callback now passes a `StartupParams`, and the scheduler method is `postTask`. The owning `HomeView` is already moving to the nested-interface form for its `mUIListener` field, so this class has to follow or it won't satisfy the interface.

I'll import `StartupUIManager` and `StartupParams`, implement the nested interface, and change the parameter type. I'll also switch to `postTask` with the same "SetDefaultBrowserManager" name and closure. The body stays the same. It checks for `StartupStage.LoadNewsFinished`, initializes and starts `AppLog` only if it isn't already initialized, posts `HomeViewClosure2x1x1` with a 100 ms delay, and queues `HomeViewClosure2x1x2`. The `result` argument is unused, so the type change carries no behaviour. Other stages must still do nothing. A test should check that only `LoadNewsFinished` triggers the delayed post and the named task, and that `AppLog` isn't re-initialized if it is already set up. I should also check whether other implementers of the listener need the same update.